Uploading a new merchant logo or picture through the merchant update screen needs to use the same multipart upload as the rest of the app. That upload now takes an explicit part name, so the merchant form must still send the chosen image as the "file" part, as before, or the update call no longer fits.

In HomeDataManager, the merchant update calls sendRequest when filePath is empty. Otherwise it calls requestManager.uploadFile with the JSON, filePath and an empty ArrayList of other paths. RequestManager is getting a different signature: uploadFile(path, json, fileKey, files). Each file becomes a multipart part named fileKey, so one method serves callers such as GoodsManager.addShopAttach that need "upload_file". The old four-argument call would now pass filePath as the key and an empty list as the files, so no file would be uploaded at all.

Up to now RequestManager has hard-coded the part name "file". To keep the merchant endpoint receiving what it got before, I pass "file" explicitly with Collections.singletonList(filePath). That swaps the ArrayList construction for a Collections import. The empty-path branch stays unchanged. UserApi's profile update needs the same edit. A test should check that the merchant upload sends one part named "file" carrying that file's name.